On the home screen, the "精选" (featured) tab shows up on first load but disappears after the recommendation data is fetched again, such as on a refresh. Afterwards only the server's categories appear. The featured tab should always stay first, with only the server-provided tabs after it refreshed.

Right now `getVodReco` creates `topMenuList` on the first call and puts a local "精选" entry at the front. On every later call it clears the whole list before adding `vodIndexBean.getData()`, so the local entry is lost and the tab titles end up being only server data. The bug comes from that full clear.

I want to keep index 0 and drop only what comes after it, so I'll clear `topMenuList.subList(1, topMenuList.size())` instead. Rebuilding the "精选" bean on every call would also work, but it duplicates setup and makes a new object for no reason. The subList range is valid whenever the list exists, because the first call always adds one entry, so size is at least 1. `ColumnMovieFragment` has the same pattern and gets the same fix. A null `getData()` still throws in `addAll`, and that is unchanged. A test should load twice and check that "精选" is at position 0 exactly once, followed by only the second response's entries.